When the mock check in the auto-test screen fails with an IOException, the screen reports the mock as open and saves that state, but the API proxy stays disabled. It should behave the same as a successful result, so that requests go through the mock proxy.

In onError, an IOException sets msg and mockStatus to MockStatus.OPEN.value and stores "key_mock" as true. Other errors only show their text as the subtitle and leave mockStatus unchanged. The comment does not say that the IOException path should match onNext. onNext probably also turns on the proxy through ApiServiceManager, but I still need to check that. Without the proxy step, the UI and the saved preference say the mock is open while the API layer keeps sending traffic directly. That mismatch is the bug.

The smallest fix is to call ApiServiceManager.getInstance().setProxyEnabled(true) inside the IOException branch. I could pull the "open mock" steps into a shared helper used by both paths, but one extra call is less change for now. Non-IOException errors must not touch the proxy. I will also update the comment. A test should confirm that an IOException enables the proxy and that any other Throwable leaves it as it was.